When an upload fails, callers get a null answer and the progress indicator never finishes, so screens stay stuck or have to null-check everywhere. A failed upload should end the progress and hand callers a normal answer object that plainly reports failure.

Today ResultSubscriber is a static nested class whose onError logs the throwable and calls deliver(null). Every caller then has to guard against null. Also, nothing tells the progress listener the upload has stopped, so a progress bar can hang after an error. The subscriber needs the enclosing Upload's progressListener, so I make it a non-static inner class. I bound T to BaseListEntityV2 so I can build a failure answer: a fresh BaseListEntityV2 with code -1, success left false and no message. I pass it through an unchecked cast to T. That cast only holds when T is exactly BaseListEntityV2, or when the deliver implementation treats the object as the base type. A subclass-typed deliver would probably hit a ClassCastException, so I still need to check each use site.

On error I call progressListener.onProgress(0, -1, true) when a listener is set, then deliver. The progress listener's interface and its consumers need a look to confirm a negative total with done=true reads as a finished failure. Every subscriber's type argument must now extend BaseListEntityV2. Callers that checked for null should check code or success instead. A test should force onError and confirm three things: deliver gets a non-null object with code -1 and success false, the listener gets (0, -1, true), and a null listener does not throw.